The restore-from-backup dialog still depends on our in-house dialog wrapper (DialogBinding and its BaseDialog base). We are retiring that wrapper in favour of the standard AppCompat alert dialog. The classes that carry the dialog through the restore-code flow, including the show listener, the click listener and the task that finishes the check, must accept the standard dialog and behave exactly as before. The button is re-enabled, a rejected code keeps the dialog open with its error, and success dismisses it and starts the restore.

RestoreKeyTask runs on the UI thread after the code check. It holds a DialogBinding, which it reads back as a BaseDialog only so it can call dismiss(). It re-enables the button and, on success, stores the key in AppState.privateKey before calling AppUtilsKt.startVaultTask. It also reads PrivateActivity.MODE and VaultService.IDLE_MODE into locals that nothing uses, and the VaultService import exists only for that.

The wrapper is going away, so the field and constructor parameter become androidx AlertDialog. RestoreKeyTask only needs dismiss(), so holding the local as AppCompatDialog is enough. DialogShowListener currently reaches into dialog.controller.positiveButton. With the standard dialog it should call getButton(DialogInterface.BUTTON_POSITIVE), which works only once the dialog is shown, and onShow is that point. RestoreClickListener passes the same dialog along, and RecoverClickListener and the recovery branch of ActionRunnable hold the wrapper type for the lock screen's recovery dialog, so their types change in step. I am dropping the dead MODE and IDLE_MODE locals rather than porting them. The vault helper in AppUtilsKt is now called startVaultService, so this call site follows that rename. Other callers of the old name still need a look.

The order has to stay the same. The button is re-enabled on both outcomes, and a null key returns before dismiss(), so the error stays visible. The key is assigned before the restore starts, because the vault job clears it when it ends. A test should check that a rejected code leaves the dialog showing with the button enabled. It should also check that an accepted code dismisses the dialog, sets AppState.privateKey, and asks for a "restore" with the given uri.